AOperation builds its reply bundle and reads the request bundle using hard-coded string keys and values. These include "status", "errDetails", "serverData", "POST_DATA", "messenger", "REQUEST_DATA" and "TRANSMITTER_KEY", along with status values such as "success", "error" and "noNetwork". The no-network message is also a literal. The other side of the request/response exchange has to agree on these exact strings, and nothing enforces it. A single typo or rename on either side silently breaks the exchange. The operation should use the same shared key and value definitions the request layer relies on, so both sides cannot drift apart.

Right now handleOperation in AOperation hard-codes every bundle key it touches. It reads the post data from inputData under "POST_DATA", the Messenger under "messenger", and the transmitter key under "TRANSMITTER_KEY". It writes the outcome under "status", with the values "error", "success" or "noNetwork". Details go under "errDetails", server output under "serverData", and the uiData map under "REQUEST_DATA". When there is no connectivity it sets errorDetail to the literal "No network access." Each of these strings is a contract with whatever builds the request and reads the reply. Because they are literals duplicated across classes, the compiler cannot catch a mismatch.

The fix is to point all of these at a single definition. The request side, RequestHandler in the same request package as RequestService and SimpleServerRequest, is the natural owner of the protocol. So I will reference it for the keys, the status values and the no-network message. That means adding an import and replacing each literal with a constant: POST_DATA, MESSENGER_KEY, TRANSMITTER_KEY, REQUEST_DATA, STATUS_CODE_KEY, ERROR_DETAILS_KEY, SERVER_DATA_KEY, STATUS_ERROR, STATUS_SUCCESS, STATUS_NO_NETWORK and NO_NETWORK_ERR_DETAILS. I could define private constants inside AOperation instead. That would only move the duplication, because the reader on the other side would still carry its own copy. Owning them in the handler keeps producer and consumer tied to one source. I still need to confirm that RequestHandler declares all of these as public static final Strings. Their values must match the literals used today, or at least match what existing readers expect, so that the wire format does not change under current callers.

While I am here I will fold the two-line declaration of opStatus into a single initialization to OpStatus.SUCCESS. It has no behavioural effect.

On edge cases: the comment above the POST_DATA read says that a missing or non-map entry throws and is reported as an internal error. Switching to the constant does not change that path. The only risk is that the constant's value differs from what callers actually put in the bundle, in which case every request made while online would turn into an internal error. The same applies to TRANSMITTER_KEY, which is copied straight from the request into the reply so the response carries the same key. The read and the write should use the same constant so that the symmetry is explicit. The INVALID_INPUT_DATA, SERVER_ERROR and INTERNAL_ERROR cases all share the error branch, and that grouping is unchanged.

Other code that still uses these raw literals, such as whatever builds requests and parses replies, probably also needs moving onto the same constants, and I should search for it. For tests, I would run an operation with no connectivity and check that the reply has the no-network status and message under the shared keys. I would run a successful request and check the success status, the server data and that the transmitter key is echoed. I would also pass a bundle without post data and check that it produces the error status with details. Every assertion should go through the RequestHandler constants so the test enforces the contract itself.